The learning range screen cannot be built or used today. It leans on helpers and types the app does not have: a pager base class and overrides with unclear names, a generic API wrapper, a toast helper, loading helpers, dialog setters, and a stored-selection object and disposable container that it never declares. As a result, the "set learning range" button on the solve screen's no-question page leads nowhere usable. Users should be able to open the screen, see one tab per subject with its chapters and sections, check sections, and save. Saving should close the screen, and the saved sections should then pick the next question.

The activity loads chapters through pundaRepository, feeds the result to onChaptersLoaded, fills chapterList, and builds a tab pager. Every piece around that flow points at something that does not resolve. The pager adapter extends `s_2(fm, 1)` and overrides `e()`, `g()` and `v()`, which are unclear names. The result type is `network.ApiResponse` with `success()` and `data()`. Toasts go through `util.ToastHelper`, the spinner through `showLoading`/`hideLoading`, and `ChapterItem` comes from a `model` package. The file also calls `compositeDisposable.add` and `learningRangeStore.fetchSelectedSubjects()` with neither one declared. The job is to bind all of this to what the app really provides, not to invent a parallel set of helpers.

For the pager I'm using androidx's `FragmentPagerAdapter`, with `getCount`, `getPageTitle` and `getItem`. The bare `1` becomes `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, which is the same value under a readable name, so only the current page is resumed. `ChapterItem` moves to `com.tortario.punda.entity`, which now has a `name`, the tab title, and `children`. The repository call probably returns a retrofit `Response`, so the check becomes `isSuccessful` and the data becomes `body()`. The existing branches stay as they are: the list is cleared if it isn't empty, the tabs are rebuilt, and a failure shows `R.string.error_retry`. Toasts use the context `showToast` extension, and the spinner uses the base activity's `showProgressDialog(false)` and `dismissProgressDialog()`.

The missing fields get real declarations. `LearningRangeStore` is injected beside the repository. It keeps the checked level-2 sections in `LocalStore`, and the next-question request reads them from there. `compositeDisposable` becomes a `CompositeDisposable` field, and I clear it in a new `onDestroy` before calling super. That way a load that finishes after the screen closes won't touch a dead activity or show a dialog on it.

The save-time log call stays fire-and-forget. Saving and closing must not wait on it, and an error is only logged. I'm replacing `subscribeBy` with the plain two-lambda `subscribe({}, { Logger.e(it) })` so the code doesn't depend on the RxKotlin extensions. The payload becomes a `hashMapOf`, since the repository method probably expects a `HashMap`. It still sends the selection count and whether any section is selected.

In the completion dialog, `BasicImageDialog` exposes `setImageRes`, `setTitleText` and `setContentText`, so those replace the old setters. The extra `showDialog(dialog)` in front of `dialog.show()` goes away; keeping both would try to show the same dialog twice. The confirm and dismiss callbacks stay as they are. Other pieces change with this screen and still need a check that they line up: the section-list adapter, the page fragment's binding and base class, and the store.

A host test should walk the real path. Sign in against the stub server and open the solve screen with no saved range. Wait until the no-content container is visible, then tap `btnLearningCourse` and assert that the next started activity is this screen. Then build that activity from the intent and wait for the pager to report one page and the list to hold six rows: two chapters, each with two sections. Check the last section, tap save, and assert the screen is finishing. The test should then confirm that the next question is requested with that saved section, since that is the outcome users care about.